On the simulated phone in our Robolectric tests, the external storage root and the public Documents folder may not share a common parent. A backup written under one may then not appear under the other. Storage should behave like a real phone, with one root holding Documents, so backup and restore tests find the files the app writes.

The Phone helper registers the content providers and makes AsyncTask run inline. It then creates the public Documents directory with mkdirs and returns the content resolver. It never says where the external storage root is, so Robolectric picks its own. That root is probably not the parent of what getExternalStoragePublicDirectory returns. Code that builds paths from Environment.getExternalStorageDirectory, as the backup code may, would then write somewhere other than the Documents folder the tests list.

I'll keep the Documents File, call mkdirs on it, and call ShadowEnvironment.setExternalStorageDirectory with its parent. That gives one root, as on a phone. I prefer this to having tests search several places, because it leaves the app's path logic alone. It needs the ShadowEnvironment import. The new backup and restore test should pin this down: after Backup, exactly one file matching the PTM_SMSBackup name pattern sits in the public Documents directory.